The hit handler of the Smasher4 weapon reads the target's x, y and z coordinates and its world into locals that nothing uses. Only the entity and the stack go to the stun procedure. Clear out this dead code so the handler shows only what it really does.

In func_77644_a the handler first calls super, which keeps its own behaviour. It then stores entity.func_226277_ct_, func_226278_cu_, func_226281_cx_ and entity.field_70170_p in x, y, z and world. None of those values reaches the dependency map. Only "entity" and "itemstack" are put into it before the stun procedure is called. The comment there even admits that the coordinates go unused. Dropping the four locals does not change behaviour, because those reads are plain getters. I will cut the comment down so it no longer points at code that is gone. Adding the values to the map instead would be the other choice, but the procedure is probably not written to expect them.

The same leftover pattern sits in the knife and smasher items and in several entity classes, so those get the same cleanup. After this, the World import may be unused and should be checked. A test should confirm that a hit still wears the stack and still passes the same entity and stack to the stun procedure.